When the machine's default charset is not UTF-8, catalog rows such as table country and language codes get mangled. Any non-ASCII text is encoded with the platform charset and then decoded as UTF8. Stored catalog strings and their computed sizes should come out the same whatever the host's locale is.

Right now the country and language codes in this table catalog class go through `getBytes()` with no charset argument, which encodes with the platform default, and the bytes are then decoded with "UTF8". On a UTF-8 host that round trip does nothing. On a host with a different default charset, any non-ASCII character turns into something else, often a replacement character. The size computed from `bufferRange` then describes the corrupted string, not the real one. The fix is to name "UTF8" on the encoding side too, so the round trip is symmetric. It already sits inside the `UnsupportedEncodingException` handler that throws `dbexcpException` 75001, so no new error path is needed.

The same pattern shows up in many other catalog classes: check constraints, columns, databases, routines, schemata, triggers, users, views and others. I'll fix all of them the same way so they behave consistently. Null handling stays as it is: where a null is already turned into "" before encoding, that continues; where it isn't, nothing changes. A test should run with a non-UTF-8 default charset and a non-ASCII country or language code, and check that the stored string and its computed size match the original.